The flow helper class no longer builds against the reorganised data-flow library. It still imports the orElseValue/flatten helpers and the AddIfMatches operator from the old lib.app.dataflow packages. It also calls members that have since been renamed on IndexedIterable, Error and Observable, and its operator objects no longer type-check where Function1 is expected. Other code depends on this class, including the view utilities and the new profile card, so nothing that uses it can build. It should compile against the current library and behave as before.

Today the class takes orElseValue and flatten from ObservableKt under lib.app.dataflow.adapters.attributes.util. In the current library these helpers are in FlowOpsKt under app.view.binding, which other code already imports from there. AddIfMatches also lives in app.dataflow.operators now, beside AccumulateState, ChooseBranch and the other operators this file already imports. The fix for these is to point the imports at the current packages and route orEmptySet and derive through FlowOpsKt. In derive, the result of mapWithStrategy needs a cast to Retryable so it matches the flatten overload that FlowOpsKt provides.

Several call sites use member names that probably no longer exist in the current library. The listener loop over an IndexedIterable calls size(), but the accessor there is size2(). mergeErrors calls merge on the first Error of the list, and the method is now mergeErrors. The path that merges several attributes calls mergeWith with a ListTailFlow. I plan to switch that to flatMap, which Observable still offers and which this file already uses elsewhere. I still need to check that ListTailFlow is accepted as the flatMap argument and that the merged flow works the same way: first attribute, then the tail.

The helper that calls combineAttributes hands the resulting flow to a ReducingFlow as both of that constructor's arguments. It currently builds a ReducingFlow(combined, combined), which only collapses the nested result. That is what FlowOpsKt.flatten is for, and derive already uses flatten for the same shape. Using flatten in both places keeps the flattening in one helper and avoids relying on ReducingFlow's constructor. I should confirm that flatten on a Retryable gives the same retry and error behaviour as the old wrapper.

The operator objects are PutIntoMap, SetRemoveIfPresent, AccumulateState, ChooseBranch, OrDefaultSignal, SelectByFlag, MapListTransform, AddIfMatches and MergeTwoSignals. They are passed to updateWith, flatMap, map and transformFields, and the compiler no longer infers them as the generic Function1 those signatures declare. SnapshotSelectorTriple needs its computer as a Function3 in the same way. I could make each operator class generic so it matches exactly, but that touches many files. Raw casts at the call site fix the build without changing what runs. The cost is unchecked conversions, so the casts must match the real runtime types. They do: each object is already a function of the right arity. The fieldProvider arguments to MergeTwoSignals get the same cast.

Some edge cases must keep their current behaviour. mergeErrors on an empty list still returns the shared EMPTY_ERROR when there is no retry callback. The attribute merge still throws "Must provide at least one field" for an empty list and returns a single attribute unchanged. The Ref holders in put, remove and add still default to null or false when the update function never sets them. The derive path for LoadState.inactive still goes through DerivedFlowResolver. orEmptySet must still fall back to the empty set.

Callers should need no changes, since every public signature stays the same. The view utilities and the new profile card only need the class to compile. Tests should check that orEmptySet yields an empty set for a null upstream, and that combining attributes produces the transformer's output rather than a nested flow. The attribute merge should be tested with one and with several inputs, and its empty-list error kept. mergeErrors should be tested for its three cases, and the add, remove and put helpers for their return values.